In the owner's broadcaster screen, tapping the action button on a broadcaster's tile in the grid's edit mode opens the general user profile dialog. The owner cannot manage the broadcaster there in the way a grid tile calls for. Tapping a tile's action should instead open a broadcaster sheet where the owner can show that broadcaster full screen, mute or unmute them, or kick them. A kick should only happen after an explicit confirmation, and it should end up blocking the user and telling them, just as a kick from the chat does.

Today onActionClick in BroadcastOwnerFragment looks up the account for the uid. If one exists, it converts it to a user id and shows UserDetailDialog through its FACTORY with the session id. That is a generic profile view. It knows nothing about the tile's state: whether this broadcaster is muted or currently the only one shown. So the owner can't toggle those from the tile. The fragment already has onFullscreenClick and onMuteClick driving the grid and notifyLayout, and the project has a BroadcasterEditFragment sheet plus a KickConfirmDialog built for exactly this. The tile action should use them rather than the profile.

I'll build a BroadcasterEditFragment in onActionClick and return early when the account is null. I'll call setUser with the account, the derived user id, and role 0 for the first tile or 1 otherwise. Role 0 matters because the sheet disables mute and kick for the owner, so the first tile can't be kicked. Muted state comes from getStateHolder().isMuted(uid). Fullscreen counts as true only when shownUids has exactly one entry and it is this uid, since that is what "showing one full screen" means in the grid. The listener routes fullscreen to onFullscreenClick(uid) or onFullscreenClick(-1) when turning it off, and mute to onMuteClick(uid, muted). Reusing those keeps the layout notification and the room message in a single path. uid has to be final for the anonymous classes.

For kick I'll show KickConfirmDialog with the user id. Its onConfirm is a Kotlin Function0 returning Unit. On confirm I mirror what the chat kick does: getViewModel().sendNotice(userId, null) so the server blocks the user, sendPeerNotice(account) so the peer is told, and a kick_user_success toast. I'm not adding a separate kick path in the view model; duplicating the chat's calls keeps both kicks consistent. The sheet dismisses itself on kick, so the confirm goes on the owner's child fragment manager, not the sheet's. The class comment also needs updating to describe the sheet instead of the profile.

The sheet-level kick test in the dialogs test no longer needs to cover the guest listener and confirm dialog in isolation, because the owner fragment test will exercise them end to end. That test should open a room, join a guest, enter edit mode, and find the guest's action button by its grid position. Tapping it must show the "broadcaster_edit" sheet. Mute must put u2 into mutedUsers. Reopening must show the sheet as muted. Kick then confirm must show the success toast and send a blockUser call over the bridge that mentions u2.